The group admin horizontal adapter still calls the quick-adapter base class through short, unclear names (h, w, D). It should use the library's readable API, the same as the other group adapters, so that it compiles against the library and stays maintainable.

GroupAdminHAdapter extends BaseQuickAdapter. In its constructor it calls h(...) to register the remove icon as a child click view. It overrides w(...) to bind each member's avatar, and it gets its context from D(). These names are unclear. The other group adapters, such as GroupMuteListAdapter, MemberManagerAdapter and AllGroupMemberAdapter, are moving to the library's named API: addChildClickViewIds, convert and getContext. Their load-more hook is also moving from the c1 types to LoadMoreModule and BaseLoadMoreModule. If this adapter is left behind, it probably stops compiling or stops overriding the real bind method.

The fix here is a straight rename. h becomes addChildClickViewIds, w becomes convert, and D() becomes getContext(). The behaviour stays the same: the same view id is still clickable, and the same avatar is loaded with the same default drawable. This adapter has no load-more support and no payload convert, so nothing else is needed in it. A check should confirm that convert really overrides the base method, so avatars render. It should also confirm that tapping item_group_remove_h_iv still reaches the child click listener.